On the birth date registration step, the date error flag is inverted. A valid month and year that meet the age requirement is marked as an error, and an invalid month or an underage date is not. The flag should be true only when the date is actually rejected, so the error indicator matches the helper and error text.

In `BirthDateViewModel` the month/year validation branches on whether the month is in range and `LoungeUtils.isOlderThanYears(LocalDate.of(year, month, 1), requiredAge)` holds. The success branch restores the normal helper text `registration_birth_month_year` and clears `errorText`, but it sets `dateErrorShown = true`. The failure branch marks `monthState` as `INVALID_ENTRY` and builds an error message, but it sets `dateErrorShown = false`. The flag is the opposite of the branch it sits in, so anything bound to `dateErrorShown` shows an error for good input and hides it for bad input. Swapping the two assignments is enough. The rest of each branch is already right, and the range check still runs before `LocalDate.of`, so a month like 13 never reaches it.

Other readers of `dateErrorShown` probably need a look, in case something compensated for the inversion. A test should cover three cases: a valid, old-enough month and year gives false with empty `errorText`; an out-of-range month gives true with the month marked invalid; and a date that fails the age check gives true.